Reading a table from the gateway in rt packets does not always finish cleanly. If the check for lost packets runs after some packets of a table are in but before its last packet arrives, the table can stay pending even after that last packet comes. A packet missing in front of the last one also needs to be asked for again. A table should be complete, and no longer pending, once every packet up to the last is in, and any gap should be requested again. Otherwise the phone keeps waiting on the table or keeps reading it again.

ReadTableManage.processReceData takes each incoming rt packet and files it under its table and packet number in the tables map. The versions map and a Handler are passed in with it. ReadTableManage.reReadLosePacket looks over those maps for gaps and asks the gateway for what is missing. An end value of 0 marks a table's last packet. My guess is that the loss check assumes the end is already known. So when it runs early, it probably leaves the table's entry in a state that the later end packet can't complete. Or it doesn't treat a hole before a late end packet as lost. I still need to read both methods to find exactly where the bookkeeping goes wrong.

I want tests that drive these two static methods directly with maps I build myself. The whole-phone flows, like the longer re-read in TakenRecordTest, can't stop the loss check at one exact moment, and that timing is the problem. The packets I feed in are bare rt frames for table 3 with only a packet number and an end flag and no records, so record parsing stays out of the way. I seed table 3 as being read, with version 1. I'm not sure what the entry seeded under key 0 means, so I'll check it against how the real code starts a read.

Two cases need pinning. First, packet 1 arrives, the loss check runs, then the end packet 2 arrives, and the tables map must be empty afterwards. Second, packets 1 and 3 arrive with 3 as the end packet, so after the check packet 2 must be requested again. No gateway address is set in the test, so that request can't go out. The handler gets message 14 instead, and the test can assert on that message.